Saved searches do not work. The search service exposes three operations: saving a user's advanced-search criteria under a name, listing all of a user's saved searches, and fetching one saved search by name. All three currently return null. Callers such as the portlet get nothing back, so users cannot keep a search and rerun it later. These operations should call the dashboard back end that stores saved searches and return its JSON reply as a string. The back-end endpoints should be configurable through properties, as the existing search endpoints are. Errors should be reported the same way other service failures are.

Right now saveSearch, getAllSavedSearchs and findBySavedSearchName are stubs that return null. Their signatures already take a header map, and saveSearch also takes AdvanceParams, and each declares TollPortletException and SystemServiceException. So the contract is fixed, and I don't need to change the signatures. The class already reads its endpoints from PropsUtil as constants, for example GET_ADVANCE_SEARCH_RESULT_URL from "dashboard.api.advance.search.url". I'll follow that pattern with three new dashboard properties, one per operation. The property keys will also have to be added to the portal properties for each environment, and that still needs doing.

For saveSearch, the criteria object is the payload. I'll serialise AdvanceParams with Jackson's ObjectMapper and POST it through ApiHandler.postDataToMicroServices, which already accepts a URL, a string body and the header map. The user identity and the search name travel in the header map, so I pass it through without changes. writeValueAsString throws a checked JsonProcessingException. I'll wrap it in a TollPortletException with code "TOLL-ERR-00002", prefix the message with the mapped text from ErrorCodes, log it with LoggingWrapper.logException, and rethrow. That reuses the existing error vocabulary and avoids a new code.

The two read operations need a GET that carries the caller's headers, and ApiHandler has no such helper yet. I'll add getDataFromMicroServices(url, headerMap) next to the POST helper. It builds an HttpGet and sends it through the same execute path, so both methods share one transport with the same error handling. That is better than building HttpClient calls inside the service. Lookup by name sends no body, so the name is probably a header here too, matching the save call. I'll confirm that against the back-end contract.

Each method gets the usual logEntrance/logExit wrapping with a signature string, which matches the logging the class already does for search. Each returns response.toString(), so callers get the raw JSON text: an array for the list call and a single object for the lookup. One edge case: if execute returns null without throwing, toString will throw a NullPointerException. I should check how execute behaves on empty or failed replies. Errors from execute itself are already declared as TollPortletException or SystemServiceException, so they pass through to the caller.

Tests should mock ApiHandler or the HTTP layer. They should check that saveSearch posts the JSON form of AdvanceParams to the save URL with the given headers. They should check that both GET methods hit their own URLs with the header map and return the reply body as a string. They should also check that a serialisation failure comes out as a TollPortletException carrying "TOLL-ERR-00002".